The item_plat_revenue binding sends its three text fields through an `EventTracker.setText` helper in the `adapter` package, not through the standard data-binding text adapter. The plat-data, partner-equality and partner-rank bindings have the same problem. These bindings should use the stock androidx helpers so the tvNum, tvRate and tvTitle text is set the standard way.

When either of the low two dirty flags (mask 3) is set, `ItemPlatRevenueBindingImpl.executeBindings` loads the icon through the app's `ViewAdapter.setImageUri` with a 0 argument. It then calls `EventTracker.setText` for tvNum, tvRate and tvTitle, using the entity's value, ratio and title. `EventTracker` comes from a bare `adapter` package, and the partner-equality and partner-rank bindings import it from `adapters` instead. That inconsistency suggests it is not something these generated bindings should depend on. The standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` already provides the expected text-setting behaviour.

I am swapping the import and the three calls. The arguments, the field-to-view pairing and the dirty-flag condition stay the same, and the image call stays on the app's adapter. Related bindings need the same fix: plat-data, the partner-equality activity, and partner-rank (which also has placeholder `databinding` types). The view bindings that use `ViewLookup` need `ViewBindings.findChildViewById(rootView, id)`; note the arguments are reversed there. A test should bind an entity and check that each TextView shows its own field, with tvRate showing the ratio.